The photo view model and a few sibling view-model helpers are full of defensive type checks and casts on values whose types are probably already known. Responses from the API wrapper get `is`/`as?` checks, and elsewhere there are `!!` and `as String` casts that the comments admit can throw. These make the code noisy, hide the real null handling, and can fail at runtime. Results should be handled through their declared types and checked only for null and success. Behaviour for successful and failed calls should stay the same.

In WorkOrderPhotosViewModel, every call through safeApiCall is followed by a runtime type test. The three photo-list loaders check `response is PhotosResponse`, getPhoto checks `res is GetPhotoResponse`, and the upload and save paths cast with `as? UploadPhotoResponse` or `as? GenericResponse`. If safeApiCall already returns the service's response type as a nullable value, which I still need to confirm in its definition, these checks only repeat what the compiler knows. They also make it look as if the wrapper could return some other kind of object. The null checks are the part that matters, because a failed call comes back as null.

I will drop the `is` tests and the `as?` casts and keep the null checks. A plain cast would hide a mismatch until runtime, and rewriting each call site to unwrap Retrofit responses by hand would duplicate what the wrapper is for. getPhoto is the one place where `is GetPhotoResponse` was doing the null check as well, so it needs an explicit `res != null` to keep the same guard before `res.success` and `res.photo`. The upload path keeps `response?.success == true`, so a null result still counts as failure. Once the casts are gone, the four response imports are unused and go too.

The same clean-up applies in nearby helpers. The quote search helpers pass `_currentPage.value!!`, and their doc comments warn about a NullPointerException. The contacts helper casts `searchValue.value as String`. The attachments delete helper reads `errorMessage.value as? String`. Each of these should pass the value through as declared. That only compiles if the service parameters and state types line up, so I have to check that `searchQuotesForTechs` and `searchQuotesByClientID` accept whatever type `_currentPage` holds. The comments that describe the throwing behaviour should be reduced to plain descriptions, and the unused ContactService import can go.

Tests should cover what must not move. A non-null PhotosResponse should fill `_photos`, set no-results from emptiness, and, in the first loader, set `_totalPages` to the ceiling of totalCount over page size. A null response should take the existing failure branch. getPhoto should set `_currentPhoto` only when the response is non-null, successful and has a photo. Upload and the two save calls should report success only when `success` is true.